The walker feature's coroutine continuation classes, such as WalkerAwardContinuation, extend an unclear base type, R4.c_2, and take it as their parent continuation. They should build on the standard Kotlin coroutine continuation types, so the suspend state machines are readable and compile against the real coroutine runtime.

WalkerAwardContinuation today extends R4.c_2 and takes an R4.c_2 as its parent in the constructor, which it passes to super. It holds the label and result fields that a suspend state machine uses, plus a reference to TodayStepCounterSourceProvider. Because of that, R4.c_2 is probably playing the role of kotlin.coroutines.jvm.internal.ContinuationImpl, but the name is unclear and ties the class to something outside the standard runtime. I will make the class extend ContinuationImpl directly. I will type the constructor parameter as kotlin.coroutines.Continuation, because ContinuationImpl's constructor accepts any Continuation, not only another ContinuationImpl. The fields and the manager assignment stay as they are.

The same retyping is needed in every sibling continuation: Count, Footer, Header, Permission, Load, Step, Config, Join, Timed, Refresh and Name. Callers that construct these with an R4.c_2 argument still need a look. If any code refers to R4.c_2 as a type, or overrides its members, it would also have to follow. A compile check, plus a test that a suspend call in the walker flow resumes with the right result, should pin this down.